In the camera device settings screen, toggling share, horizontal flip or vertical flip sends the command to the camera, but the camera's in-memory data object keeps its old values. Anything that reads that object afterward sees stale state, such as a reload of the screen restoring the switches. The local camera data needs to match what the user last chose.

In the switch listener, each toggle builds an action and sends it. Share goes through setCameraShared, and the flips go through keyAction with values 12601/12602 for horizontal and 12501/12502 for vertical. None of these calls updates the data object the fragment holds. Its share status and its CameraFilterParameterInfo flip fields therefore still hold whatever was loaded. A comment says loadData restores share state, and the listener fires again on that restore. If the model is stale, loadData probably puts the switches back to the old positions, and any other consumer of the object sees outdated values.

The fix is to write the new value into data right where it is sent, using the same code in each branch, so the command and the model cannot drift apart. Waiting for the device to report back would be more exact, but I see no such callback path here. Writing on the restore-triggered call is harmless because it writes back the same value. I should check that getCameraFilterParameterInfo() can't return null. A test should toggle each switch and then assert that data holds the matching share flag and flip codes.